LoyaltyLookupFragmentInjector in app.ui.account implements an interface with the unclear name m8.a_2. Nobody can tell what contract it meets. It should declare the standard Dagger members-injector contract, like the other injector classes, so the injection code reads clearly and stays consistent.

Today LoyaltyLookupFragmentInjector is an abstract class of static setters, such as setLookupValidator. These write the collaborators that LoyaltyLookupFragment dereferences in its validators and submit handler. The class imports m8.a_2 and implements it, and that name says nothing about its role. The same marker appears across the codebase's injector classes: the login, tutorial, checkout, site and tasker injectors. Those are all moving to dagger.MembersInjector, so this one should move with them rather than be left as the odd one out.

The fix is narrow. I swap the import for dagger.MembersInjector and change the implements clause. I keep the raw, unparameterized form the sibling injectors use instead of adding a type argument, so they stay uniform. The static setters and their field assignments stay exactly as they are. I still need to check whether anything else references m8.a_2 before it can go away. A compile of the module is the main check. A test could also confirm that setLookupValidator and the other setters still store their arguments on the fragment.